When a follow or unfollow happens elsewhere in the app while an expert home page is open but its data has not loaded (for example, the load failed because no expert has that id), the expert home page reacts to the "FollowStatusChange" event anyway and fails on data it does not have. EventBus reports this as a subscriber exception. Such an event should be ignored quietly until the page has loaded, because the load itself brings the current follow state. A test should cover this case.

In ExpertHomeActivity the message-event handler returns early only when the event or its message is null. For "FollowStatusChange" it then writes into expertHomeBean.basicMasterInfo.fanNum and expertHomeBean.isFocused, and calls setFollowStateChange(). expertHomeBean is filled only when the page loads. If the load has not finished, or never succeeds, the field is still null and the handler throws. EventBus catches that and posts a SubscriberExceptionEvent, so nothing visibly crashes. It is still a real failure, and it is easy to trigger from any other screen that changes a follow.

The simplest fix is to handle "FollowStatusChange" only when expertHomeBean is non-null. I considered caching the counts from the event and applying them after the load. That adds state, and the load returns the current fan count and focus state anyway, so anything cached would be stale or redundant. A bare null check matches the rule I want: before the page has loaded there is nothing to update. I will put that reason in a short comment next to the condition. The null checks on the event and its message stay as they are. Other messages fall through to the rest of the handler as before.

For the test I want the true not-loaded state, not a mocked one. I open ExpertHomeActivity with an id no expert has, 9L, and wait until the loading view is no longer shown. Then I register a small subscriber for SubscriberExceptionEvent and post a "FollowStatusChange" event whose data has "focus" and "isFocus". I assert that nothing was thrown. I unregister the subscriber in a finally block so it does not leak into other tests on the default bus.